The record buffer that collects outgoing TLS records uses Java 5 language features, namely generic collections and enhanced for loops. This code has to build at an older source level that has neither. It should compile there with no change in behaviour: records still drain into the destination buffers in order, and a record that does not fit still stops the drain.

Right now `records` is a `LinkedList<byte[]>`. `drainToAll` adds up the room in `dsts` with a for-each over the array. It then walks `records` with a for-each, counting whole records until one is longer than `room - total`, and later takes them out through a typed `removeFirst()`. Generics and for-each are both rejected below Java 5, so this class probably stops the build there. The simplest fix keeps the data structure as it is. I will make the list raw, use an indexed loop over `dsts`, walk the list with an explicit `Iterator`, and cast each element to `byte[]` both during the walk and at `removeFirst`. That means importing `java.util.Iterator`. Replacing the list with a hand-rolled array queue would also avoid generics, but it would change more than the language level calls for.

I need to watch the loop variable names in this method. The iterator variable `i` must live only inside its for header, because `drainToAll` declares an `int i` a few lines later. The fit test and the copy loop must stay exactly as they are. Other classes and the tests may use the same features, so they still need a look. A test should confirm that draining across several destination buffers still stops at the first record that does not fit.